The script keyboard tests pick a suggestion candidate in a clumsy way. Every time a test wants to take a candidate, it looks up the shown text view with that text, clicks the first match, and then waits for the main looper to go idle. This two-line pattern is copied across the Chinese pinyin/zhuyin/dayi tests and the Amharic, Hanja and Japanese tests. It is noisy, and it is easy to forget the idle step. Choosing a candidate should be a single, readable action on the test host, so tests read as what the user does.

Right now each test that picks a candidate calls ScriptKeyboardHost.shown(host.root, text), takes .get(0), calls performClick(), and then calls ScriptKeyboardHost.idle() so the keyboard can process the click before the test asserts on host.edit. In ChinesePinyinInputTest this happens in every test: the "你好" selection, the prefix-list test that picks "你" and then "好", zhuyin "我們", fuzzy "中国", bilingual "hello" and dayi "信". The same pattern also shows up in AmharicSuggestionTest, HanjaConversionTest and JapaneseInputTest. Nothing is broken. The problem is repetition, and the idle call can be silently dropped.

I want an instance method on ScriptKeyboardHost, choose(String candidate), that does the lookup against its own root, clicks the first match and idles. It belongs on the instance, beside type(), because the host already owns root, and host.choose("信") then reads like host.type("人言"). I keep shown() as a public static method. Tests still use it on its own to assert that a candidate is present, through assertFalse(...isEmpty()), before they select it, and those assertions stay as they are. I considered folding that presence check into choose(). I decided against it, because the explicit assertions give clearer failure messages where the tests want them. If a candidate is missing, choose() will fail with an index error from get(0), which is acceptable in a test helper.

One spot stays as it is: the prefix-list click in the pinyin test, which goes through prefixes.getAdapter().getView(0, null, prefixes).performClick() followed by idle(). That is a different view hierarchy, not a candidate text lookup, so choose() doesn't fit it. The "first match" behaviour matters when the same text appears more than once, for example a candidate that also shows in the composing area. The existing code already takes index 0, so the helper keeps that choice rather than changing which view gets clicked.

The other places to update are the Amharic, Hanja and Japanese tests, plus whichever other script tests use the same two-line idiom. Those are probably among the further files. I should grep for shown(...).get(0).performClick() to catch them all.

This is a refactor, so the existing assertions on host.edit text, and on composingLength in the Japanese test, are what pin the behaviour down. They should pass unchanged after the switch. That confirms choose() still waits for the keyboard to commit before the test reads the editor. No new dedicated test is needed beyond those.